The mind-map exchange tool relies on its own host interface and on an export method name that differ from those used by the other exchange tools. I want it brought in line with the shared exchange-tool contract, so that its control and the common plugin base handle every exchange tool the same way.

Right now MindMapExchangeTool implements a tool-specific interface, MindMapExchangeToolSpec, and its intermediate export action calls exportIntermediate(null). The PM tool is moving off its own PMExchangeHost to a common ExchangeTool interface, and its intermediate export now calls writeDocument(null). MindMapExchangeControl is switching its constructor to take an ExchangeTool. If the mind-map tool keeps the old interface, that constructor no longer accepts it. So I have it implement ExchangeTool directly and route intermediate export through writeDocument(null), the same way the PM tool does. I prefer this to keeping a tool-specific spec interface that extends the common one, because that would keep the split alive for no gain.

The null argument to writeDocument probably means no target is preset and the user gets asked, as before. That needs a look against the base class. Other parts of this file probably still use the old names, such as import handling, initialize, the service lookup and applyDocument. Those need the same renames the PM tool got: importInBackground, openAction, initialize3, children, and importDocument. MindMapExchangeToolSpec can probably be removed once nothing refers to it. A test should build MindMapExchangeControl from a MindMapExchangeTool and check that triggering the intermediate export action reaches writeDocument.